The offline location update path names its two key lists and the fix parameter inconsistently: bssids/bssids2 in the provider and updater, bssidcs/allBssids in the interface, plus "flp". Callers can't tell which list is Wi-Fi and which is cell. The names should say what each argument holds.

Right now update in OfflineLocationProvider takes bssids, bssids2 and flp. It returns early if the store or the location is null, opens the store, and inside a transaction passes the same three values on to ApLocationUpdater.updateFromLocation. That method stores the first list's entries as type 1 (updateRecord with true) and the second's as type 0 (false), each at the location's latitude and longitude. The OfflineLocator interface calls the same two lists bssidcs and allBssids, which suggests the second list holds all BSSIDs. That reading is wrong. The type split means the first list is the Wi-Fi keys and the second is the cell keys.

I'm renaming them to wifiKeys, cellKeys and location across the interface, the provider and the updater. I'm also fixing the updater's doc comment and the iterator names to match. This is only a rename. Argument order, the null checks, the throttling and the transaction handling all stay exactly as they are. Any tests just need to confirm that wifiKeys entries are still written as type 1 and cellKeys entries as type 0. Call sites of update probably need a quick look to confirm they already pass Wi-Fi first and cell second.